The dashboard's settings panel no longer builds. The block that draws the polling-interval selector and the "full data" info row reads the poll interval through `settings.pollInterval.seconds()`. The weight check in the label row formats its error through an `Outlines.floatMessage` helper. Neither of these appears to resolve against the current settings store or utilities, so the file fails to compile and the whole dashboard is blocked. I want both interval texts to show the configured poll interval in seconds again. The invalid-weight check should keep its error text. No visible behaviour should change.

Today the settings section builds the interval text in two places with `s.e_2.e(settings.pollInterval.seconds(), ...)`. One is inside the selector next to the chevron icon. The other is in the non-realtime branch of the "full data" `infoRow`. The comment above the selector even names `settings.pollInterval.seconds()` as the shared source. Separately, the label row guards a weight of `1.0F` and builds its `IllegalArgumentException` message through `Outlines.floatMessage`. These references probably don't match what the rest of the project exposes. `SettingsStore` most likely holds the value as a `pollSeconds` field read via `e()`, and the float-message helper probably isn't available. I'll confirm both against the actual declarations before editing.

I only need to touch this file. For the interval I'll switch both call sites to `settings.pollSeconds.e()`. I'll keep the same prefix and suffix strings and the same `s.e_2.e` formatter, so the rendered text stays identical. Adding a `pollInterval` alias in the store would ripple into other files for no gain. The comment must change too, so it keeps naming the real accessor. Otherwise the next reader goes looking for a member that doesn't exist.

For the weight guard, I could add a `floatMessage` helper back. But the message is just three pieces joined together, so plain concatenation of "invalid weight ", the float, and "; must be greater than zero" is simpler and needs no new dependency. The `toString()` on the result is redundant but harmless. The guard condition `!(1.0F > 0.0)` is constant and never fires here, so the message path is unreachable in practice. It only has to compile and read the same.

Edge cases are few. The realtime branch of the full-data row still shows the fixed 10-second text and doesn't touch the settings value. I'll check that `e()` really returns the seconds count the formatter expects, not milliseconds or some wrapped type. A test should pin down two things: the selector label and the non-realtime full-data row both show the stored poll seconds with the same prefix and suffix, and a change to the setting is reflected in both places.